The bond asset edit screen is out of step with the shared account-book view model and the dialog helper it relies on. It implements a dialog listener contract, callback names and view-model calls that those classes apparently no longer provide, so the screen probably no longer builds. The same drift shows up in the stock, bank and fund edit screens. Bring the bond screen back in line with the current API so it builds and keeps working as before: tag lists, product fuzzy search, custom platform and objective tags, and asset submission. A missing asset flow list must not crash the submit path.

Right now the bond edit activity implements `DialogUtils.DialogActionListener` and overrides `onCancelBtnClick`, `onExtraAction`, `onPlatformSelected` and `submitTarget`. In `onResume` it registers itself through `DialogUtils.setDialogListener`. On the view model it observes `queryTagResult` and `fuzzySearchResult` as properties. It calls `searchProduct` and `addCustomTag`, and it hands search results to the adapter through `setData`. These names need a check against the current `AccountBookViewModel`, `DialogUtils` and `ProductSearchAdapter`. The sibling stock, bank and fund screens are moving to `ClickListener`, `getTagList()`, `getFuzzySearch()`, `fuzzySearch`, `customTag` and `queryTagList`, so the bond screen is probably calling an API that has since been renamed.

The cause is drift, not a logic error, so the fix is mainly to rename. I point the class at `DialogUtils.ClickListener` and register it with `DialogUtils.setListener(this)`. The platform callback becomes `onPlatformSaved(platform, id)`, and its body stays the same: build a `CustomTagReq` with basic type 11 and operate type 11, then send it. The two no-op callbacks become `onSelect(view, oneSelect, twoSelect)` and `onPartialSelect(view, one, two)`, and both stay empty. I considered adding adapter shims inside `DialogUtils` or the view model that keep the old names alive. I'm not doing that, because the other edit screens are being moved onto the new names directly, and two vocabularies for the same calls would only invite the drift to come back.

`submitTarget` needs separate handling. It still has real work to do: it builds a custom tag with `expectedAnnual` and submits it through `customTag`. So I keep the function and drop only `override`. The stock screen does the same, which suggests the new listener no longer declares it. I still need to check who calls it, because if the dialog used to invoke it through the interface, that path now needs another route.

On the view-model side, the tag observer switches to `getTagList()` and the fuzzy-search observer to `getFuzzySearch()`. The text watcher calls `fuzzySearch` with the same arguments, and it still records `lastSearchText` first so stale results can be dropped. The suggestion path keeps its early return for an empty list, so old adapter data is left alone and no dropdown opens. A non-empty list now goes through `productSearchAdapter.updateItems` before `showDropDown`. `onResume` still calls `queryTagList("")`, so tags added on the platform or objective screens appear when the user comes back.

One behavioural edge needs real care. In the submit path, `detail.accountAssetFlowInfoList.isEmpty()` assumes the list is never null. Under the current response type it can apparently be null, so I switch to `isNullOrEmpty()`. A null list then takes the same early return as an empty one: nothing is submitted and no loading indicator is shown. When `assetDetail` itself is null, the outer `let` still skips the whole block, as it did before.

As for tests, the first bar is that the screen and its siblings compile against the shared view model and `DialogUtils`. After that, a test should check several things. Submitting with a null or empty flow list must return without calling `showLoading` or sending the edit request. A non-empty fuzzy-search result must reach the adapter through `updateItems` and open the dropdown, while an empty one leaves the adapter untouched. `onPlatformSaved` and `submitTarget` must each send a `customTag` request with basic type 11, operate type 11 and, for the objective, the expected annual value. Finally, resuming the activity must register the listener and re-query the tag list.